A signed-in user who picks the email option in the share dialog gets the backup mailed and uploaded straight away, even with three backups already on the server. The limit dialog only appears after a fresh Google sign-in, so the limit is easy to get around. Both routes should meet the same three-backup limit before any mail goes out. Taking a backup when the phone has no contacts should leave the button on its take-backup label and record no backup file. The tests should cover both cases and the new order of events.

Today the logged-in branch of `showShareDialog` in `HomeScreenFragment` calls `api.handleUploadTask` with the stored `registered_email`. It skips the registration call that the Google sign-in path makes through `callfacebooklogin`, and that registration reply is where the three-backup limit dialog comes from. I will route the logged-in choice through the same `callfacebooklogin(..., "from_home", ..., storage_path, registered_email)` call, so both paths behave the same. I am not adding a separate limit check to the upload, because that would duplicate logic the registration reply already handles.

This changes what the tests in this file can assume. `threeBackupsOnTheServerShowTheLimitAndOkOpensTheHistory` reaches the limit only through `emailItThroughGoogle`, after `BackupHistoryTest.register`. It should now use `BackupHistoryTest.login`, then `takeBackup()` and `emailIt(activity)`, and still expect `ok_backup` to show and open the history. That is the case the bug is about: a logged-in user with three uploads has to be stopped.

`emailItWhileLoggedInMailsAndUploadsTheBackup` also needs a new order. The chooser and the upload now run only after the registration reply arrives, so I cannot read the started activities right after the click. I will first wait for the "Backup successful" toast. The test then pops the upload's `MainActivity` first and the mail chooser after it, because the newest start comes back first. The check on the `MainActivity` start moves up from the end of the test. The attachment, upload bytes, the record with count "1", and the "total backups" count of 1 stay as they are.

`BackupHistoryTest` now needs a real backup mailed through the app, not a fake record, so its resend-limit test can count real resends. For that, `takeBackup` and `emailIt` lose `private` and become package-visible helpers it can call after `setUp()`. In that same area, the resend reply in `BackupHistoryFragment` now records the count, and each history row shows its own date instead of the first row's date. Those are covered in their own tests.

I also want to pin down the empty case. With `AppTests.contacts()` called with no contacts, clicking `take_backup` should leave the button with its original text once it is enabled again. `home(activity).storage_path` should stay the empty string, so the share dialog never gets a path to a file that does not exist. I wait on `button::isEnabled` and do not sleep, because the export probably runs in the background and turns the button back on when it is done. The production side of this behaviour still needs a look, to confirm the label is not switched before the contacts count is known.

Edge cases: `FileProvider`'s static `sCache` is already cleared in the test setup, so the attachment authority checks stay stable across tests. The limit test still uploads exactly three files before the backup. A fourth backup must trigger the dialog and must not send a mail.